The billing and ranking adapters still call formatting helpers from the old app.util2.DsUtils class. They also refer to the image/text view holder as a nested AdapterViewHolders.ImageTextViewHolder. The shared formatting utilities and the holder are being consolidated. Every adapter, including the cost-payment list, should use the consolidated versions. Each row must look exactly the same as before.

CostPaymentAdapter extends BaseQuickAdapter with AdapterViewHolders.ImageTextViewHolder as its holder type. In the non-special branch of convert it formats the receivable amount with DsUtils.formatDecimalRounded(item.AccountReceivableMoney, 2, true) and feeds the result to DsUtils.formatThousandsTwoDecimals. The other adapters in this set, such as the parking, electricity and rank adapters, are moving to app.core.sdk.util.AppUtils and a top-level app.adapter.holder.ImageTextViewHolder. If this adapter stays on the old names, it keeps depending on classes that are being phased out, and it probably stops compiling once they go.

The fix is mechanical. I swap the DsUtils import for AppUtils and import ImageTextViewHolder directly. I update the generic parameter and the convert signature to match. I keep the same formatting calls with the same arguments, rounding to 2 places with the true flag, so the displayed amount is unchanged. I still need to check that AppUtils really offers both formatThousandsTwoDecimals and formatDecimalRounded with matching signatures. I also need to check that the new holder keeps setText and the other helpers this adapter uses. A test should bind a row with a known AccountReceivableMoney and confirm tv_cost_des shows the same string as before. The type/finalType logic for the click lambda stays as it is.